Many views and fragments read LauncherState.appLabels into a local variable that nothing ever uses, mostly just before posting a delayed refresh. These dead reads and their now-pointless imports clutter the code and hint at a dependency that isn't there. They should go, with behaviour unchanged.

In GreetingView.scheduleInvalidate, the code creates a Handler and a ViewUpdater with kind 5. It then assigns LauncherState.appLabels to a local HashMap named cache, which is never read, and posts the updater after 350 ms. The same unused read sits in ClockFaceView, the text and ribbon views, the battery and memory widgets, AllAppsController.reloadApps, and several fragments. One comment in MemoryBarView claims the read "makes sure LauncherState is loaded". That is the only reason I can see for keeping it. The side effect would be that touching the static field triggers LauncherState's class initialisation. But the posted runnables and other callers probably touch LauncherState themselves when they need it, so I'll still check that its static initialiser does nothing whose timing matters.

I'm removing the dead assignment everywhere rather than turning it into a real use, because no caller needs the map. In GreetingView that leaves the imports of LauncherState and HashMap unused, so both go. LauncherUtils, Calendar and the rest stay. The other files get the same cleanup, but each file keeps any import it still uses, for example LauncherState where other code relies on it. A test only needs to confirm that scheduleInvalidate still posts the same updater with the same 350 ms delay.